The merchant filter screen still finds its child views through our in-house viewlookup helper, ViewFinder. Other screens, such as the decimal rating fragment, are moving off that helper as well. We want these screens to use the standard AndroidX view binding lookup instead, so the codebase keeps only one view-lookup path and the home-grown one can eventually go away. Nothing visible should change. The fragment and each merchant row should bind exactly as before. A layout that lacks an expected child should still fail with an error that names the first missing view.

Today FilterMerchantFragment binds its views by hand with nested lookups. When it inflates filter_merchant_fragment, it looks up loading, no_merchants and recycler_view in turn. For each merchant row it looks up merchant_image_end_barrier, merchant_location_with_facet_count, merchant_logo, merchant_name, merchant_shimmer, com.facebook.R.id.progress_bar and wines_in_cart. Every lookup goes through ViewFinder.findChildView, and a null result stops the chain. The int tracking the current id (i in onCreateView, id in the row code) is there so the exception at the end names the first missing view. None of that control flow needs to change; only the lookup call does.

The reason for the change is consistency and dependency hygiene, not a bug. ViewFinder lives in our viewlookup package. androidx.viewbinding.ViewBindings.findChildViewById is the helper that generated view bindings use, and the new hand-written MentionBinding already implements the androidx ViewBinding interface. DecimalRatingFragment is getting the same swap. Once every caller has moved, the viewlookup package probably has no users left. I still need to grep for other callers before deciding whether to remove it, and that decision is outside this file anyway.

I'm doing a straight call-for-call replacement and leaving the binding code as it is. I could rewrite these blocks to call a generated FilterMerchantFragmentBinding.bind, but the row binding is built into com.google.android.material.datepicker.b_2, whose name is unclear to me. I'd rather not touch that type or its constructor argument order in the same change. Keeping the nested null checks also keeps the existing failure message unchanged.

The main edge case is whether both helpers mean the same thing by "child view". findChildViewById returns null when the root is not a ViewGroup, and it searches only the descendants, never the root itself. I still need to check that ViewFinder.findChildView behaves the same way. If it also matched the root, a layout whose root carries one of these ids would behave differently. Here the roots are cast to WrapContentFrameLayout and ConstraintLayout and don't carry the looked-up ids, so that is probably fine. The progress bar id comes from com.facebook.R, as the existing comment notes. The new call takes that id as it is, so the item layout must keep using it. findChildViewById returns a generic subtype of View, so the casts stay valid.

Beyond this file, the import moves from viewlookup.ViewFinder to androidx.viewbinding.ViewBindings. The module must have the androidx viewbinding artifact on its classpath. It probably already does, since MentionBinding implements ViewBinding, but I'll confirm it in the build file. The other fragments doing the same swap need identical care. Once nothing imports ViewFinder, it can be removed in a follow-up.

For tests, the useful pins are behavioural. First, inflate filter_merchant_fragment and a merchant row and check that every binding field is non-null and that the recycler view has its item animator cleared. Second, inflate a trimmed layout missing one child and check that the thrown exception names that id, which proves the tracking int still lines up with the lookup order. A test that hits the com.facebook progress bar id in the row layout would catch any resource-package mismatch the swap might expose.